Adventures loaded from the local database have points set to null when listing all adventures, and answers read for a question do not record which question they belong to. Callers then have to null-check points and cannot link an answer back to its question. The listing should report an empty point list, and every loaded answer should carry its question's id.

Right now getAllAdventures builds each Adventure with points = null, and the doc comment says so. Points are only loaded by getAdventure, so null stands for "not loaded", but it makes the type nullable for every caller. I'll pass an empty list instead and update the comment to say points is empty. The Adventure model's points field probably becomes non-nullable in the same change, and every call site that null-checks or uses !! on points still needs a look. One drawback: an empty list no longer tells "not loaded" apart from "has no points". Consumers that show a point count from the listing would read zero, so that needs checking.

In the question-reading code, the Answer constructor gets no question id, even though questionId is already in scope for the answer query. I'll set questionId = questionId there, which means Answer probably gains that property. Any other place that builds Answer has to supply it too. A test should check that getAllAdventures returns empty, non-null points, and that the answers loaded for a question all carry that question's id.